The two web-sharing functions for WeChat no longer build once the cover image URL can be null. Callers may now lack a cover URL. Sharing must still compile and keep looking up the cached cover thumbnail in Fresco's disk cache when a URL is given.

Both shareWebToWx and shareWebToWx2 pass cover straight into SimpleCacheKey to look it up in imagePipelineFactory.mainFileCache. The code then reads the file only when the result is a FileBinaryResource with a non-null file. SimpleCacheKey takes a non-null string. Since cover is now probably typed as nullable, to match callers elsewhere that can lack a cover, both call sites fail to compile. The fix is the same in both functions.

The smallest change is to assert non-null with cover!! at the SimpleCacheKey call. I would only choose that over a safe call or an empty-string fallback if the code around these lookups already runs only when cover holds a value, in a way the compiler cannot smart-cast. I still need to check each function to confirm this. If that guard is missing, a null cover would throw, and a ?.let guard that skips the cache lookup would be the better choice. A test should share once with a cached cover URL and check that the thumbnail comes from the file cache. It should share again with a null cover and check that no exception is thrown.